Several spots in this activity declare a local variable only to return it or use it once on the next line. This adds clutter and trips static-analysis warnings about redundant locals. Inline these without changing behaviour, so the code reads more directly and the warnings go away.

The upload result handling declares `jsonR` on one line and assigns `new JSONObject(result)` on the next. `getStringDate` stores the formatted date in `dateString` and returns it. The adapter's `getItem` stores `super.getItem(index, cachedView, parent)` in `view` and returns it. Neither `dateString` nor `view` is reused or inspected. Inlining each one, or joining the declaration with its initialization in the JSON case, keeps evaluation order and exceptions exactly as they are. The `JSONObject` constructor still throws inside the same try block, and `formatter.format(date)` still gets the same `Long`.

I am keeping `jsonR` as a named variable because it is read several times afterward. Inlining it would mean parsing the JSON more than once. The same cleanup goes into sibling activities that have similar redundant locals. No new tests are needed. Existing behaviour for the upload status check, date formatting and wheel item views should stay identical.